In the sa_en store, opening an Easy Order's details from the My account list while the network is failing, then pressing back before the order's read answers, leaves the global loader stuck over the whole activity. The list comes back, but it sits under a loader that never goes away. Leaving the details this way should never leave a loader behind.

SubscriptionDetailsFragment observes pm.loading and passes each value to showOrHideGlobalLoader. That loader belongs to the activity's content view, not to the fragment's own view. If the user backs out while the load is still running, the view is unbound and the observer probably goes with it. So the false that comes when the read fails never reaches the loader, and it stays up. The screen that asked for the loader should clear it when it goes, so I will override onDetach, call super, and then hide the loader. I am not trying to keep the observer alive past detach, because the loader would then still outlive the screen until the read ends. If the details are bound again, the observer shows the loader again while the load is still in progress, so hiding it on detach does no harm. Whether other fragments using the global loader have the same issue still needs a look.

The test for this logs in to sa_en and opens the Easy Order list. It intercepts HttpSend so the first belriNor(subscription_id read waits and then throws IOException, while later reads go through, since the client outlives the test. It opens the details, waits until the "globalLoader" tag appears, and presses back. It waits for the list's edit button, idles the main looper long enough for the read to fail, and asserts that no loader remains.